The user manager's playback methods have names that don't match what they do. observeVolume emits the current radio type, playAt starts a radio, clearPlaylist skips to the next track, and resume toggles play and pause. Every caller reads wrong and is easy to misuse. I want each method named for what it actually does, with no change in behaviour.

The radio chooser has three call sites on the user manager. The first subscribes to observeState to drive the left-tip AnimationDrawable under the "播放状态" comment. The second subscribes to observeVolume, though the callback treats the value as the current radio index (curIndex) for the highlight mask and tips. The third calls playAt(tag.index) for cards other than indices 3, 4 and 5, then opens the player page after a delay. The names come from the manager interface, so the fix is a rename across the interface, PlayerImpl and every caller: MusicListFragment, PlayerLandscapeFragment and probably others. Here that means observePosition, observeRadioType and playRadio.

I could keep the old names as deprecated aliases, but then the misleading names stay reachable, so a clean rename is better. Each caller must keep subscribing to the same stream it used before; only the name changes. Renaming observeState to observePosition for a play-state subscription still reads oddly, and that mapping needs a check against the implementation. Tests should pin down three things. Radio-type emissions still highlight the matching card. Tapping a plain card still starts that radio by tag.index. Indices 3, 4 and 5 still open the detail page.